When the app's look (day/night theme) changes while the trade menu is already showing, the labels in its function grid keep the old look's text colour until the screen is rebuilt. They should switch colour immediately, like the rest of the screen does.

TradeMenuFragment builds its function grid through menuAdapter and refreshes it only when its data changes: function ids, the new-stock/new-bond badge. It does not override changeLookFace, so a theme switch goes to the base class only. The grid cells already on screen keep the text colour they were bound with. The colour is probably chosen at bind time from the current look, so the cells just need rebinding. The lightest fix is to override changeLookFace, call super first so the base fragment's handling is kept, and then call notifyDataSetChanged on menuAdapter. I prefer this to walking the grid's child views and recolouring them by hand, since the adapter's bind code stays the one place that picks colours.

The adapter can still be null if the look changes before the view is set up, so I guard that case. A test should switch the look while the menu is visible and check that the grid labels take the new colour without leaving the screen.